Several overridden callbacks and interface methods in RtmManager use placeholder parameter names such as s, s1, s2, i and l. They cover peer messages, media progress, member counts, local and remote invitation results, user attributes and accepting or refusing channel invites. Someone reading or debugging the signalling flow cannot tell what each value is without checking the SDK or interface docs. I want every such parameter to have a name that says what it holds, such as the peer, the channel, the error code or the request id. Behaviour must stay exactly the same.

RtmManager implements RtmClientListener and several other callback interfaces. Many of its overrides still carry placeholder parameter names. onImageMessageReceivedFromPeer and onFileMessageReceivedFromPeer take a String s that is the sending peer. onMediaUploadingProgress and onMediaDownloadingProgress take a long l that is the request id. onMemberCountUpdated takes an int i. onLocalInvitationAccepted and onLocalInvitationRefused take a String s that is the callee's response. onLocalInvitationFailure and onRemoteInvitationFailure take an int i that is an error code. onLocalInvitationFailure then forwards that i as the last argument of callback.onSignalEvent(10, ...), which is exactly the kind of spot where an unnamed int hides meaning. getUserAttributes(String s) passes s straight to mRtmClient.getUserAttributes. channelInviteAccept and channelInviteRefuse take (String s, String s1, int i, String s2).

Nothing is functionally broken. The names just carry no information, so every reader has to look up the interface or SDK signature to know what is being passed around. The other changes going in alongside this one have the same aim: visiable becomes visible in AgoraVideoActivity, and in IncomingActivity runnable becomes hangUpRunnable and action becomes success. This is a readability pass, and RtmManager is where the worst offenders sit.

I'm only renaming parameters, not methods. Java does not tie an override's parameter names to the declaring interface, so each override stays an override. Renaming the methods themselves would mean touching the SDK listener interfaces or the project's own interface, and callers elsewhere. That is out of scope. I'm choosing peerId, requestId, memberCount, response and errorCode to match the meaning of the corresponding SDK callback arguments. For channelInviteAccept and channelInviteRefuse I'll use peerId, channelId, inviteId and response. Those are my best reading of what the four values are, and I still need to confirm them against the interface that declares these methods before committing to them.

The renames reach inside bodies in two places. getUserAttributes has to pass peerId to mRtmClient.getUserAttributes. onLocalInvitationFailure has to forward errorCode to onSignalEvent. Missing either one is a compile error, not a silent bug, which is reassuring. The bodies of onRemoteInvitationFailure, channelInviteAccept and channelInviteRefuse may reference their parameters further down, so I'll read each one fully and update every use. I also need to watch for shadowing. getUserAttributes, channelInviteAccept and channelInviteRefuse create anonymous ResultCallback instances. If RtmManager has a field or local called peerId, channelId or response, a new parameter name would hide it inside those bodies. I'll check that no field with these names is referenced there before settling on them.

Nothing outside this file needs to change for the renames. Callers bind by position, and the values given to callback.onSignalEvent keep their order and event numbers. IncomingActivity receives these through onSignalEvent and reads data by index, so it is unaffected. Its own local rename from action to success is independent.

For verification, the main check is that the project compiles and that every @Override still resolves. A behavioural test should pin down that the values reach the callback unchanged. A local invitation failure should still produce event 10 with channel id, callee id, state and the same error code as its last argument. Accepted and refused local invitations should still produce events 3 and 4 as before. getUserAttributes should still query the peer it was given. Exercising the invite accept and refuse paths against a test invitation should show the same results as before the renames.